The video measurement session class talks to the Open Measurement library through opaque type and method names such as `u8.b_2`, `v8.e_2`, `g_2`, `f()`, `d()` and `i()`. Nobody can tell from the code which call starts a session, which reports a quartile, or which reports an error. The session must keep behaving exactly as it does now. It should refer to the measurement library's readable public API instead: AdSession, MediaEvents, VastProperties, ErrorType and the rest. The class, its interface and the controller that builds sessions should then be reviewable against the library's documentation.

Today the session class implements a Ready → Started → Destroyed state machine. It creates an ad session through a `SessionFactory`, builds the event objects for it, and forwards each playback notification only while the state is Started. Every library touchpoint uses an unclear name. Starting is `adSession.f()`, finishing is `d()` and errors go through `c(errorType, message)`. Player-state changes go through `i(v8.c_2.X)`, volume through `n(...)`, and the impression through `mediaEvents.b()`. Even the comments have to talk in those terms ("If f() throws… finishSession() will call d()"). That makes review against the OM SDK documentation guesswork. The readable classes already exist under `com.iab.omid.library.fluctjp`, so the cause is only how this code refers to them.

My plan is a pure renaming pass. Each opaque type maps to its library name:
- `u8.b_2` becomes AdSession, `u8.a_2` becomes AdEvents, and `v8.b_2` becomes MediaEvents.
- `v8.e_2` becomes VastProperties, `u8.c_2` becomes AdSessionConfiguration, and `u8.d_2` becomes AdSessionContext.
- `u8.f_2`, `i_2` and `j_2` become CreativeType, ImpressionType and Owner.
- `g_2` and `h_2` become ErrorType and FriendlyObstructionPurpose.
- `v8.c_2`, `v8.d_2` and `v8.a_2` become PlayerState, Position and InteractionType.

Each method call maps to its real name, for example `start()`, `finish()`, `error()`, `playerStateChange()`, `volumeChange()`, `impressionOccurred()`, `loaded()`, `registerAdView()` and `addFriendlyObstruction()`. The quartile, pause, resume, skip and complete calls become their named equivalents.

I am deliberately keeping the `SessionFactory` method names as they are, even though some read oddly against the new types. `createMediaEvents` returns AdEvents, the `createVideoEvents` overloads return MediaEvents or VastProperties, and `createAdSessionContext` returns an AdSessionConfiguration. Renaming them would spill into the factory's test fakes and widen the change. Here I only want the types and library calls to become legible.

The mapping itself needs the most care, because a wrong guess changes behaviour silently.
- In the default factory, `v8.e_2.c(skipOffset, autoPlay, position)` must map to `createVastPropertiesForSkippableMedia`, and `v8.e_2.b(autoPlay, position)` must map to `createVastPropertiesForNonSkippableMedia`. The skippable branch in the loaded notification depends on that.
- The two `createVideoEvents` overloads stay distinguishable: one takes (float, boolean, Position) and the other takes an AdSession.
- The fullscreen pair must still send EXPANDED then FULLSCREEN, and the exit pair NORMAL then COLLAPSED.
- Mute and unmute must still send 0.0 and 1.0.
- `start()` must still run after the state is set to Started, so a throw leaves the session counted as started.
- `finishSession` must keep its finally block, so the library's `finish()` is called at most once.

I will rewrite the comments that cite `f()`, `d()` and `i()` so they name the real calls.

The change cannot stop at this class. The `VideoSession` interface declares `notifyError(g_2, …)` and `addFriendlyObstructionView(View, h_2)`, and its nested `StartedState` holds the adSession, videoEvents and mediaEvents fields with the same opaque types. All of those need the new types to keep the implementation compiling. `OpenMeasurementController` produces the AdSessionContext the session consumes, so it moves over as well:
- `Partner.createPartner` replaces `u8.k_2.a`.
- `AdSessionContext.createNativeAdSessionContext` replaces `u8.d_2.a`.
- `Omid.activate` and `Omid.isActive` replace the `s8.a_2` calls.

The same kind of renaming is also happening for the charting library elsewhere in the project. Anything else that implements `VideoSession` or calls `notifyError` probably needs a look too.

For tests, the existing fake `SessionFactory` should pin down the following:
- Before `start()`, every notification only reports the unexpected state and reaches no library object.
- After `start()`, each notification reaches exactly the corresponding named method.
- The loaded event picks the skippable or the non-skippable properties according to the flag, and passes `STANDALONE` with autoPlay true.
- `finishSession` invokes `finish()` once, even when called twice or when `finish()` throws.
- `notifyError` with an ErrorContainer forwards a message like "900: x".